When a customer opens an existing appointment to edit it, the booking screen automatically highlights the first free time slot, as it does for a new booking. If the customer saves without looking closely, the appointment quietly moves to that earlier time. An edit should start with no slot selected, so the time changes only when the customer picks one. New bookings should still default to the first free slot.

In `BookServiceViewModel`, when the day's filtered slots are not empty, `selectedSlotAvailable` is always set to `filteredTimeSlots.first()`, marked selected, and fed into `updateStartTimeOfServices`. That is correct for a new booking, but an edit goes through the same path. So an edit ends up on the first free slot, and submitting it reschedules the appointment. The view model needs to know whether to pick a default slot, so I tie the choice to `selectNextAvailableTimeSlotByDefault`. When that is false, the selection is null and the start time falls back through the existing `?: 0` path. Adding a separate edit branch would duplicate the slot-filtering logic, so I keep it to this one conditional.

In the view-model test, an edit with the default turned off should load the day with no slot marked selected. Submitting it with `editBookServices` should surface `R.string.boor_error` in the snackbar rather than silently booking a slot. A fresh booking for the same barber should still select exactly one slot, at 9 * 60. The activity test that relied on the implicit 09:00 now has the user pick 10:00 explicitly, and it expects the saved start time of "10:00:00".